Two local names in DownloadedItemAdapter are misleading. A variable called `metrics` holds a Resources object, not display metrics. A freshly inflated binding is called `mBinding`, a prefix normally meant for member fields. They should be renamed to say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

In the holder's bind logic, `activity.resources` goes into a local named `metrics`, and only `getDimension(R.dimen.thumbnailSize96)` is called on it to get the thumbnail width. The name suggests DisplayMetrics, which is wrong. I'll rename it to `resources`, which matches its type and its source. Inside the holder, `binding` already names the holder's own view binding, so a local `resources` clashes with nothing there. I still need to check that no outer `resources` property gets shadowed in a way that matters; since the value is the same object, shadowing would be harmless anyway.

In `onCreateViewHolder`, `mBinding` is a plain local passed straight to `DownloadedItemHolder`. The `m` prefix means a member field, so `binding` is the honest name. It is scoped inside the non-ad branch and doesn't collide with anything. Both changes are pure renames within one function each, so nothing else has to change and no new test is needed. Existing adapter tests, if any, should keep passing unchanged.